Please tidy up the Tj1 fetch bridge so it reads plainly, without changing what it does. The request path works through a needless second name for the connection. The POST write picks between an empty body and an empty array that are the same. The response-body read sits in a try/catch that only rethrows. The doc comment also begins with a stray section mark. This clutter makes the timeout and error handling harder to review. Every caller-visible result must stay exactly as it is now: status, headers, Set-Cookie list, base64 body, content type, and the timeout and failure codes.

Right now the proxy opens an `HttpsURLConnection` into `connection` and immediately copies it into `connRef`. Everything after that uses `connRef`: setting caller headers, the default User-Agent, the deadline checks, the POST output stream, `responseCode`, the body stream, `headerFields` and the final `disconnect`. The catch block still disconnects through `connection`, which is null if `openConnection` threw. So the same object has two names, and a reader has to confirm they never differ.

I want to drop `connRef` and use `connection` throughout. The header loop runs inside `optJSONObject(...)?.let { }`, and `let` is inline, so reading the variable there should still allow a smart cast. It probably holds for the rest of the try block too, since nothing reassigns `connection` after the `apply`. I still need to confirm this compiles against how `connection` is actually declared. If the smart cast fails, the alias was there for a reason and I have to rethink this.

Two other spots are pure noise. The POST branch writes `rawBody.toByteArray(UTF_8)` when the body is non-empty and `ByteArray(0)` otherwise. But encoding an empty string already gives a zero-length array, so writing the encoded body directly behaves the same. The output stream is still always opened for POST, which the existing comment promises, and that comment stays. The body read is wrapped in a try/catch whose catch just does `throw e`. It adds nothing, because a failure while reading already reaches the outer catch, which classifies it as a timeout or a connection failure. I'll move that note into the comment about `errorStream`. I'll keep the read as a plain choice of stream: `errorStream` when status is 400 or above, otherwise `inputStream`, with a null stream giving an empty body. I'll also remove the leading § from the KDoc title.

Edge cases to keep in mind:
- A POST with an empty body must still open and close the output stream with zero bytes.
- A 4xx or 5xx response with a null `errorStream` must give an empty `bodyB64`, not an exception.
- A read that dies part way must still end in the outer catch. That catch disconnects and returns a timeout or failure result, never a partial success.
- Both deadline checks must still call `disconnect` before returning `timeoutResult()`.
- The success path must still disconnect in its `.also`.

Nothing outside this object should need to change, since the public behaviour and JSON shape stay the same.

Tests should pin that behaviour down:
- With no User-Agent in any letter case, the default is sent. With one in any case, it is not overridden.
- An empty-body POST sends zero bytes.
- An error status with a null error stream returns the status and an empty `bodyB64`.
- A stream failing mid-read comes back as an error code, not a result with a truncated body.
- Set-Cookie values are all collected into `setCookie`, and other headers keep only the first non-empty value under a lowercase key.